After an OTP resend on the verify screen, the toast shows whatever getErrorOrMessage() returns, not the server's message. When the message is empty it can show nothing useful. It should show the server's message, or a generic success string when there is none. The shared callback object should also work as an action menu's item listener for library code. An unhandled kind should no longer be passed on to the success path with a null result.

In kind 18 of PickerContext, the VerifyOtpActivity handler hides the progress and toasts ((BaseApiResponse) data).getErrorOrMessage(). Then it resets resendAvailableAt to 30 s ahead and calls updateResendText(). This branch only runs on success, so error text has no place there. I will read getMessage() instead. If TextUtils.isEmpty reports it empty, I fall back to activity.getString(R.string.success). That covers both a null and an empty message, and it needs the TextUtils import. The resend timer handling stays as it is.

A separate issue is in the method whose switch default calls onSuccess((Object) null). Any kind that method does not handle is sent into the success handler with a null payload. The success handlers cast data, for example to BaseApiResponse, so a null can probably fail or trigger success behaviour for an event that never happened. Unhandled kinds should do nothing, so I will leave the default as a bare break. I should still check whether any kind relied on that forwarding.

Library code also needs an action menu item listener that holds its Toolbar in target. Rather than add another class, I will make PickerContext implement m.n_2, next to its other callback interfaces. The class javadoc should note that the one-argument constructor, delegate and get() are there for library code. I still need to write the m.n_2 method body itself and check that it does not clash with existing methods.

A test should pin down three things. The resend toast shows the server message when present and the success string when it is empty. The resend time still moves forward. An unknown kind no longer reaches onSuccess.